On the track screens, tapping the online listen button more than once can leave several streams playing over each other. Leaving the screen while a stream is still loading can make audio start later in the background. Pausing the screen before the stream has loaded can also fail. The offline player has the same stacking problem when it is rebuilt. Each tap should leave exactly one active player. A stream should never start once the user has left the screen, and leaving should always be safe. This matters because users hear overlapping or unwanted audio.

Today `Online_prepareMediaPlayer` assigns a brand-new `MediaPlayer` to `mediaPlayer_online` on every tap. It never releases the previous one or stops its seek-bar `updater`. Any earlier stream keeps its native resources and may keep playing with nothing pointing at it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The prepared listener calls `start()` unconditionally. So an asynchronous prepare that finishes after `onPause` still starts playback. `onPause` itself calls `pause()` on whatever player exists, even one that is still preparing, and `MediaPlayer` does not allow `pause()` in that state.

My fix has three parts. First, at the top of both prepare methods I remove the pending updater callbacks and release the old player, if there is one. Second, I add a `start_online_when_prepared` field. The click handler sets it right after calling `Online_prepareMediaPlayer`. This is probably fine because `onPrepared` is delivered later through the main looper, not during the call. `onPrepared` starts only if the field is set and clears it as it starts. `onPause` clears it as well. Third, `onPause` calls `pause()` only when `isPlaying()` is true, but it still resets the play/pause icon. I could reuse one player with `reset()`, but every call site and comment assumes a fresh player per tap, so releasing and rebuilding changes less.

Edge cases: the first call finds no player, so the null checks matter. The click handler checks `isPlaying()` right after building the new player. That check now always sees an unprepared player, and its branches still need a look. The duration text and `updateSeekBar` still run in `onPrepared` even when playback does not start. That seems right, since the UI then shows the track length without playing it.

The same pattern appears in many per-track activity classes, so every one needs the same edits applied consistently. Tests should pin down four things. Two quick taps leave only one audible stream, and the first player is released. Pausing the activity before preparation completes leaves the player stopped. `onPause` on an unprepared player does not throw. A rebuilt offline player does not leave the old one running.